The item bindings for second-hand house lists still point at SecondHouseListBean under com.wy.base.old.entity.secondHouse. The bean is moving to com.wy.base.entity.secondHouse, and the view models that feed these items are expected to hold it there. As long as the bindings keep the old type, the move cannot finish, and the list rows risk failing to compile or failing at the cast when a bean arrives. The contrast-list item, like its sibling item layouts, should use the bean from its new package and behave exactly as it does today.

Right now ItemShContrastLayoutBindingImpl names SecondHouseListBean by its old fully qualified path in three places. The first is the cast inside onFieldChange for local field id 4. The second is the parameter type of onChangeViewModelMBean. The third is the two locals, viewModelMBean and viewModelMBeanGet, in executeBindings. Because every reference is fully qualified rather than imported, the old path is hard-wired into each spot. Once the bean's package changes, these spots no longer line up with an ObservableField that the view model declares with the new type.

The fix is to replace the package in all three places with com.wy.base.entity.secondHouse and change nothing else. I will not add an import and drop the qualifiers. The file is consistent in using fully qualified names, so only the package segment should change. The dirty-flag logic also stays as it is, including the comment noting that mBean feeds both contentText and the price texts and that its bit sits in both 0xf0 and 0xd0. Only the type moves, not what depends on it.

Other references to com.wy.base.old remain, such as BindingCommand under com.wy.base.old.habit. Those belong to other packages and are out of scope. The same package swap is needed in the sibling bindings: ItemHouseRankingLayoutBindingImpl, ItemQuartersSecondHouseLayoutBindingImpl, ItemSecondHouseLayoutBindingImpl, and ItemAgentHouseLayoutBindingImpl, where the last one uses an import. The layout XML variable declarations and the item view models probably need the same change and still need a look. A check should confirm that the contrast item compiles against the new bean, and that changing mBean still refreshes contentText and the price texts.